The map screens have two problems. A zoom button tapped before the map finishes loading crashes the app, because the map object is not set yet. The map views also don't follow the screen's lifecycle: they are never resumed, paused, told about low memory or destroyed. On the history map, playback keeps posting steps after the fragment's view is gone. Tapping zoom early should simply do nothing. Each map should follow its screen's lifecycle, and leaving the history map should stop its playback, so nothing leaks or runs against a dead view.

In HistoryMapFragment, the fabPlus and fabMinus listeners call mGoogleMap.animateCamera directly. mGoogleMap is a lateinit that gets assigned only in onMapReady, so a tap before the map arrives throws an uninitialized-property exception. The existing comment already admits the listeners depend on onMapReady. The playback code creates its own Handler on the main looper as a local in the animation setup. Nothing holds a reference to it outside that scope, so its posted runnables can't be cancelled once the fragment's view is destroyed. The fragment also never forwards onResume, onPause, onLowMemory or destroy to mMapView.

For zoom, I'll guard each listener with ::mGoogleMap.isInitialized so an early tap is a no-op. I prefer that over disabling the buttons until onMapReady, which would need extra state and re-enabling. I'll move the handler up to a field so onDestroyView can call removeCallbacksAndMessages(null) and drop any pending playback steps. onDestroyView is the right place rather than onDestroy, because the handler draws on this view's map and markers.

I'll add onResume, onPause and onLowMemory overrides that forward to mMapView. Pause is forwarded before calling super, and resume after. mMapView.onDestroy also goes in onDestroyView, since the MapView belongs to the view. The activities with maps need the same zoom guards and lifecycle forwarding, using onDestroy there. MapUtilitiesActivity also has to avoid adding a second tool fragment when the fragment manager restores one after rotation. A test should pin two things down. A zoom tap before the map arrives must leave the camera alone, while one after it raises the zoom by one. After recreate, only one tool remains in the container.